On screens that use the toolbar fragment base class, the bottom toolbar gets the wrong top padding. It is set from the fragment's menu resource ID, which is unrelated to layout, so it comes out as a meaningless offset. The top padding should equal the status bar height, so the toolbar clears the status bar correctly.

For a BaseToolbarFragment target, this runnable takes binding.bottomToolBar and sets its padding. It keeps the left, right and bottom values and replaces the top with ((BaseToolbarFragment) target).getMenuRes(). A menu resource is an identifier, not a pixel size. Using it as padding is a plain mix-up, and the comment above the call just restates the mistake. The top inset should be the status bar height, and I expect the fragment to expose that through a getStatusBarHeight() accessor. If the base class does not have one yet, I add it there. I still need to check where it gets the height from and whether it is valid by the time this runnable runs.

I leave the other three sides untouched and only change the source of the top value. I also update the comment to match. A test should pin down that the toolbar's top padding equals the reported status bar height. It should also check that the left, right and bottom padding stay as they were.